When the app targets Android 13 (API 33) or newer, the wearable connection helper breaks. Registering its runtime broadcast receiver for the reconnect action now has to declare whether the receiver is exported. Its reconnect PendingIntent also does not declare mutability, which newer releases require. The helper should keep working on current Android versions and keep its old behaviour on earlier ones.

Right now GoogleApiClientHelper registers itself with context.registerReceiver(helper, filter) before calling connect(), so that an alarm set by an early failure has somewhere to land. Its constructor builds mClientConnectIntent with PendingIntent.getBroadcast and flags of 0. Both calls are a problem on newer platform levels. A runtime receiver registered under API 33 targeting has to say if it is exported. A PendingIntent has to be marked either mutable or immutable.

The reconnect broadcast is the app's own, and the intent is already limited to our package with setPackage. So the receiver can be not exported. I'll use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT >= TIRAMISU, because that flag does not exist on older releases. Older devices keep the two-argument call. I could use a compat helper instead, but a plain version check is simpler and matches what the code does now.

For the PendingIntent, nothing fills in extras when the alarm fires, so FLAG_IMMUTABLE fits. The StreamItemConverter intents get the same audit. Its action intents stay mutable because remote-input answers get filled in when they are sent.

A test should check that the reconnect alarm still reaches the helper and triggers a connect after a failed connection.